The background workers no longer compile against the ticketing module's current API. The logger now exposes level-named methods (info, error, …), and the event sync is a plain suspend function rather than a coroutine context element. EventWorker still uses the old calls. It needs to build again, and its routine messages should be logged at an appropriate level.

EventWorker's doWork currently logs through MobilityTicketing.log.e, both on entry and when it catches an exception. It runs the sync by passing an EventSyncCoroutine, built from an OnResumeWorkScheduler(0) and null, as an extra context element to withContext(Dispatchers.IO). The Logger interface now only has getPrefix, info, error, warn, debug, logTimeout and flush, so e is gone. The sync use case is exposed as the function syncWithBackend.

I'll call syncWithBackend(workScheduler) inside a withContext(Dispatchers.IO) block. This keeps the behaviour of returning only once the sync finishes, and the existing comment still fits. The try/catch still maps any exception to Result.failure(), and success to Result.success().

For logging I'm following the sibling changes: LogWorker turns its old e calls into info, including the exception path, so I do the same here. The other workers are being migrated alongside, so they need no separate work. A test should check that a throwing sync yields failure and a clean one yields success.